Random chest rewards are supposed to appear at the centre of the "admin" building, or of "admin2" on maps that have ruins instead. The lookup for those buildings is going through the wrong list. It should resolve them reliably so that rewards spawn in the right place.

RandomChestsEvent picks the sprite that anchors chest rewards by asking the scene host for "admin" and falling back to "admin2". It casts the result to AdminBuilding or RuinsBuilding and takes getMainSprite(). Today it queries getObjectList(). Other callers that look up buildings by id, such as "bridge", "pharos" and "admin", are being moved to getBuildingList() at the same time, so buildings should be looked up through the building-specific list. Querying the generic object list probably risks finding nothing, or something that is not a building, which would break the casts.

I'll make the smallest fix: switch the existence check, the admin cast and the admin2 fallback to getBuildingList(). I'll keep the existing preference order. If neither building exists, the fallback still calls getMainSprite() on null, and that needs a look separately. Both map factories now register the scene host earlier, so this lookup should find the current map. A test should load each map, fire the event, and check that rewards centre on the admin or admin2 sprite.